The recycling pager adapter is only a stub. It adds no pages to the container, and it never recognises a view as belonging to a page, so any ViewPager that uses it shows nothing. The pager should show the views that subclasses build in getView. The views of pages the pager drops should come back to getView as convertView, the way ListView recycling works.

Today RecyclingPagerAdapter only overrides isViewFromObject, and it returns false. It never overrides instantiateItem or destroyItem, so no subclass view is added to the container, and the pager would never match a child view to a page. The class comment already promises ListView-style recycling through getView. I'll make the page's view itself serve as the key object. instantiateItem calls getView with a view taken from a pool, or null when the pool is empty, then adds the result to the container and returns it. destroyItem removes the view from the container and pushes it onto the pool. isViewFromObject becomes a plain identity check.

I'm using a single ArrayDeque because there is only one page layout, so I don't need view types like ListView has. Subclasses have to fully rebind a convertView they receive, since it may still carry the old page's state. Their getView also has to return a view that has no parent. A test should check that after a page is destroyed, the next instantiateItem passes that same view back as convertView.